All over the app, responses from the backend are checked against the bare numbers 1 (success) and 99 (token no longer valid, login must be refreshed). These magic numbers are copied into many activities, fragments and threads, including FaleComUnimedActivity. Their meaning is only recorded in the odd comment, and it is easy to mistype one or miss a place. I want these checks to refer to one shared, named definition of each result code. Behaviour must stay exactly the same: every screen keeps reacting to success and to token expiry as it does today.

In FaleComUnimedActivity, four Retrofit callbacks each test `entity.Result == 1` for success and `entity.Result == 99` for the relogin path. The four cover city lookup, the nearest Unimed list, complaint types, and sending the message. On 99 each one calls `atualizaLogin(true, ...)` and repeats its request inside the `success()` callback. Any other value goes to the error branch. The numbers carry no meaning on their own. The only explanation is a comment in the city lookup's relogin branch saying that "Result 99 triggers a login refresh".

The same pair of literals appears in carteira screens, urgência, autocuidado, RES, the simulator, the telemedicine terms screen and PostAutorizacaoThread. So this is a project-wide convention with no single source. I will put named constants for the two codes on `Globals`, called `RESULT_SUCCESS` and `RESULT_TOKEN_INVALID`. Every callback already has access to `Globals`, since PostAutorizacaoThread holds `mGlobals`. I keep them as plain int constants, not an enum. `Result` is an int field filled by Gson, and an enum would need mapping or a custom adapter. The comparisons stay as simple `==` checks, which keeps the change mechanical and free of behaviour changes.

The values must be exactly 1 and 99, or every screen silently changes behaviour. The branch order also stays the same: success first, then token invalid, then the rest. CarteiraVirtualFrenteUnimedFragment is the exception, because it checks 99 before 1, and that order is preserved too. I will not tidy up anything nearby in this pass. The comments note that the relogin loop can repeat forever if the refresh keeps returning 99, and that SimuladorFragment reads a body with no null check. Those are separate concerns. The existing comment that mentions "Result 99" still reads correctly next to the named constant, so I leave it.

Beyond this file, every other `Result == 1` and `Result == 99` comparison has to switch over, including screens I have not opened yet. I need to search the whole project for these literals compared against `Result`. I have to be careful not to touch unrelated uses of 1 or 99. Examples are Android's `RESULT_*` activity codes, such as the `RESULT_TERMO_ACEITO` passed to `setResult`, list sizes, and indices like `Data.get(0)`.

A useful test pins down that `Globals.RESULT_SUCCESS` is 1 and `Globals.RESULT_TOKEN_INVALID` is 99. Ideally one callback is also exercised with a fake entity for each code. That checks that 1 takes the data path, 99 calls `atualizaLogin`, and any other value shows the error message.